The network setup code refers to the HTTP client as okhttp3.x, its builder as x.a, and builder calls as a(...). These names say nothing about what they are, so the client setup is hard to read and maintain. It should use OkHttp's real, readable client API names throughout.

Today NetworkInit keeps a lazily built client in a static field typed x. In getClient it creates an x.a builder, passes it to every registered HeaderValue's handleBuilder, and finishes with builder.a(). The same unclear names appear in HeaderValue, in OkHttpNetwork, and in the anonymous handlers in BaseApplication, where a(...) adds interceptors. Nobody can tell from these names what the code does. I want the real OkHttpClient, OkHttpClient.Builder, build() and addInterceptor names.

This is a signature change across several files, so it has to happen everywhere at once. HeaderValue.handleBuilder takes OkHttpClient.Builder, and every implementation, including both in BaseApplication, must follow or compilation breaks. Other HeaderValue implementers or users of x probably exist and need a look. The caching, the synchronization and the order of handlers stay the same. A test should confirm getClient returns one shared instance and that the registered interceptors are present on it.